Several activities that start an in-app purchase call launchBillingFlow on mBillingClient and store the response code in a local variable that is never read afterward. In the vitamin-info screens and the pro-features screen, this leaves unused locals that trigger compiler and lint warnings and make readers expect a check that doesn't exist. I want these purchase launch sites cleaned up so they simply start the billing flow. Purchase behavior must stay exactly as it is, and the warning noise should go away.

In What_are_vitamins, each purchase option sets k, builds BillingFlowParams from one entry of skuDetailsList, and calls launchBillingFlow. It then calls getResponseCode() on the result and assigns it to a local int responseCode. Nothing reads that variable before the try block ends, so it is dead. Purchase results probably arrive through the PurchasesUpdatedListener the activity implements, which is why the local was never needed. The same pattern appears in ProFeaturesMain, Vitamin_B2 and Vitamin_B6. Vitamin_B9 has a two-step variant: it keeps the BillingResult in responseCode, then copies its code into RC.

I could act on the returned BillingResult, for example by logging or showing an error when it isn't OK. That would change behavior, though, and this task is only about cleanup. So the simplest fix is to call launchBillingFlow as a plain statement and drop the assignment. The call still runs inside the same try/catch, the k assignments and SKU index choices stay untouched, and exceptions are still printed as before. After this, Vitamin_B9 may no longer use its BillingResult import, and that should be checked. Other activities probably repeat the pattern and need the same treatment.

There are no new edge cases, because the discarded value never influenced control flow. A meaningful test would confirm that tapping each option still launches the flow with the intended SKU index: 2, 0, 1 and 1 in What_are_vitamins. It should also confirm that k still holds 2 or 3 afterward for whatever reads it in the purchase callback.